The script bridge's string and byte helpers (URL-encode and decode, Base64 encode and decode, hashing to a hex string, and joining two Base64 byte blobs) still go through a small in-house codec layer. The rest of the app already uses an HTTP library that has the same primitives. I want these bridge operations to rely on that library's standard encoders instead, so there is one implementation to trust. Scripts must see exactly the same results as before: the same escaping, the same digest text, the same byte order when joining, and the same failures on bad input.

Right now `BridgeAction` sends several numbered operations through the in-house helpers. Case 1 calls `TextCodec.encode(text, false)` and case 2 calls `TextCodec.decode`. Cases 7 through 10 use `ByteCodec.decode` and `ByteCodec.encode` for Base64, and `Digests.format` to turn a `MessageDigest` result into text. Each of these is a thin wrapper over something the ktor utilities already provide, so keeping our own copies adds code without adding behaviour. I'll switch to `encodeURLParameter`, `decodeURLQueryComponent`, `decodeBase64Bytes`, `encodeBase64` and `hex`, and drop the three old imports.

I'm using ktor's helpers instead of writing the logic inline with `java.net.URLEncoder` or `java.util.Base64`. The URL helpers let me keep the explicit `false` flag for how spaces are handled, though the file does not depend on ktor yet and only gains it through these imports. Still, each swap only holds if the semantics match. I need to confirm that `TextCodec.encode`'s `false` means the same thing as ktor's `spaceToPlus = false`, and that `TextCodec.decode` treated `+` the way `decodeURLQueryComponent` does by default. I also need to check whether `Digests.format` produced lowercase hex with no separators, like `hex`, and whether `ByteCodec.decode` was as lenient about padding and whitespace as `decodeBase64Bytes`. If any of these differ, scripts will see different output.

Several behaviours have to stay exactly as they are. In case 7, a missing or null second argument must still throw through `arr[1]!!`. An unknown algorithm must still fail in `MessageDigest.getInstance`, after the name is uppercased. Case 9 still decodes with `decodeToString`, which replaces malformed UTF-8 instead of throwing. Case 10 must keep the first argument's bytes first. Missing arguments still default to an empty string through `arg(0, "")`.

Elsewhere, other code probably still uses `TextCodec`, `ByteCodec` or `Digests`. I need to search for remaining callers before deciding whether those classes can go. I also need to confirm that the ktor util and http modules are declared dependencies of this module and not only available transitively. Tests should cover the following: an encode/decode round trip containing spaces, `+`, `%` and non-ASCII text; the exact hex string of a known digest such as SHA-256 of a fixed input; Base64 output for a known byte sequence; the ordering of the concatenation; replacement characters for invalid UTF-8; and the exception when case 7 gets a null second argument.